The public SDK entry points each hold an ApiUsageSyncScheduler instance, but the field is named differently in every class: `guard` in VdoDownloadManager, `sdkCore` in the player fragments, `threadGuard` in VdoPlayerView. None of these names says what the object does. It records which public API was called, and "guard" even suggests a thread or permission check that does not happen. Anyone reading or maintaining these classes has to look up the type to understand the `logCaller()` calls. The field should carry one consistent, descriptive name everywhere. Behaviour must stay exactly the same.

In this class the field is `private final ApiUsageSyncScheduler guard`. It is assigned once in the constructor from `ApiUsageSyncScheduler.getInstance(appContext)`, next to the download tracker setup. Almost every public method then calls `guard.logCaller()` as its first statement: addEventListener, removeEventListener, enqueue, enqueueV2, saveOffline, query, remove, the pause, stop and resume variants, getSavedMediaItems, getMediaIdLastPlayedTimeMap and setDownloadNotificationHelper. The object is never used for anything else here. It is only a usage recorder.

The trouble is purely in naming. "guard" reads like something that enforces a rule, such as a main-thread check or a precondition, so a reader could expect it to throw or block. It only logs. The sibling classes make this worse because each picked its own name for the same kind of object. The fragments use `sdkCore`, and VdoPlayerView uses `threadGuard`, which pushes the wrong thread-check reading even further. I want one name that states the purpose and matches the type: `apiUsage`.

I could rename the type itself, or wrap the call in a small helper method in each class. Renaming the type reaches further than needed and would touch every getInstance caller. A helper adds indirection for a single call. A field rename stays local to each class, is mechanical, and leaves every call site readable as "record API usage for this caller". So I'm renaming the field and its uses, and nothing else.

Edge cases are about not changing behaviour by accident. The field stays `final` in this class and stays set in the constructor, so `logCaller()` still runs before the rest of each method, exactly as before. In the fragments the field is set late: in onAttach for VdoPlayerFragment, and inside the onCreate path of VdoPlayerSupportFragment. The comments there explain that a call made before those hooks would hit a null field. Those comments name the field, so they need updating to the new name, or they will point at an identifier that no longer exists. I am not touching that ordering. The rename does not make early calls any safer, and changing that behaviour belongs in a separate change.

Beyond this class, the same rename goes through VdoPlayerFragment, VdoPlayerSupportFragment and VdoPlayerView, including their comments. Any other holder of ApiUsageSyncScheduler probably should follow the same convention, and I need to grep for remaining `guard`, `sdkCore` and `threadGuard` references. All of these fields are private. That matters only if something reaches them by reflection, for example tests or code-shrinker keep rules, so I'll check for string references to the old names.

Tests should pin down that nothing observable changed. Each public method of VdoDownloadManager should still report the same number of `logCaller()` calls to the scheduler as before, ahead of its work. The same holds for the player host methods, where existing tests can be reused or extended. Compilation itself catches any missed call site. A quick search for the old names in comments and keep rules covers the rest.